In the 选品上架 flow opened from my virtual shop, tapping 上架 on a goods item does not put that goods on sale. The tap is handled like a tap on the item body, so the row never shows 已上架. Tapping 上架 should put the tapped goods on sale and update that row's state.

Today the fragment's item click handler only treats goods_shop_rl specially, opening the store. Every other view, goods_add_shop included, falls through to the flag check. With flag "choosen" that opens the goods detail, and otherwise it runs the other branch. Nothing sets clickedPosition, so CollectionCallback, which marks clickedPosition as liked, would always mark item 0 even if the request were made.

I'll route both goods_shop_rl and goods_add_shop to a SubClassicItemClickListener built with the fragment, rather than growing the inline anonymous handler. That listener must keep opening the store for goods_shop_rl. For 上架 it must record the tapped position before starting the collection request, so the callback flips the right row. I'll fix the CollectionCallback comment to match. My shop's fun2 action should probably build its intent through Navigator.categoryIntent, so the choice screen gets the same setup as other category entries. A test should open the choice screen from the shop, tap goods_add_shop on position 0, and check that tv_goods_function reads 已上架.